The manual synchronization in the show settings does not fully bring the app up to date. When the server offers a newer show-database revision, its images under subfolders of the release root (file_resources, for example) are probably not checked and released along with the data. The content then looks updated but its pictures are missing. Tapping manual sync should download the server's newer revision and its images and apply both at once, then confirm with "The show content is up to date." We need a test covering this path.

`FileUpdateCommand.updateImagesCheckSum` finds every png and jpg under the release root but passes only `file.getName()` to `SherpaFileUtils.updateFilesChecksum`. That method reads each entry as a path relative to the release root, so a file in a subdirectory, such as `file_resources/<md5 of banner_fjord_640.png>`, is probably looked up at the root and missed. Files sitting directly in the root are unaffected, which is probably why this went unnoticed. I will build the relative path with `releaseRoot.toURI().relativize(file.toURI()).getPath()`. I prefer that to cutting a string prefix because it does not depend on whether `getReleaseRootPath` ends in a separator. Wrapping the root in a `File` normalises that as well, and the URI path always uses forward slashes. I will update the Javadoc to match.

The existing test only covers the update that happens on navigation. I will add a test that runs the Launcher through START, opens showsettings and clicks `manual_synchronization_preference_key`. It then steps "wait" until a toast appears, with a cap of 20 steps, so a broken sync fails the test instead of hanging it. It should assert three things: the toast text is exactly "The show content is up to date.", `DatabaseService.resolveLastDatabaseRevision` returns 2, and the hashed banner image exists at its released path under `file_resources`. That last check is the one that fails with the current name-only list.

Test isolation needs attention too. `EditionPreferences` hold the updater's timers and outlive each test's application. A sync in one test could therefore suppress or alter the next. In `@After` I will clear those preferences with `commit()` before stopping Koin, so every test starts as a new user.